The tour repository implementation, which backs the experience repository interface, calls RxJava operators through short names whose meaning is unclear, such as `.g`, `.s`, `.k`, `.m` and `.c`. It also reads pairs through `a()` and `b()`. The interface and its callers now declare the standard `io.reactivex` types (`Single`, `Maybe`, `Completable`, `Observable`). This class needs to build against that standard RxJava 2 API and the Kotlin `Pair` accessors, with no change in behaviour. Readable operator names also make it possible to review the ordering and error handling of each pipeline.

Right now every reactive pipeline in this repository is chained through one-letter methods. In `filterItems`, the current tour goes through `.g` with `LudicContentPresentFilter`, then `switchIfEmpty` with an `IllegalStateException("No ludic tour in progress")`. After that come two `.s` calls that turn a `TourDB` into a `LudicTourInProgress` and then into a pair, and a `.k` that returns a `SingleSource<Boolean>`. The loaders use `.s` or `.m` with a mapper function. `deleteQuiz` and `saveLudicResult` join two Completables with `.c`. None of these names are part of the standard RxJava 2 API. The interface this class implements now uses `io.reactivex.Single`, `Maybe` and `Completable`, so these calls have to become the real operator names.

I work out each name from how it is used, not from the letter. A `.s` or `.m` that takes a `Function<TourDB, TourEntity>` and returns the mapped entity is `map`, on `Single` and on `Maybe`. The `.k` whose function returns a `SingleSource` is `flatMap`. The `.g` that takes a predicate object in front of `switchIfEmpty` is `filter`, which turns the current tour into a Maybe that the error fallback then turns into a Single. The `.c` that takes a second Completable is `andThen`. I choose `andThen` over `mergeWith` on purpose. Deleting the notification has to finish before the tour delete or the progress save is subscribed, and if the first step fails the second must never run. `mergeWith` would run both at the same time and lose that guarantee. Elsewhere `.u` appears next to `.c` in a chain, which tells me the two letters are different operators and `.c` is the sequential one.

Inside the `flatMap` in `filterItems`, the pair is read through `a()` and `b()`. Since `Pair` here is Kotlin's, the readable accessors are `component1()` and `component2()`. The long is the tour id and the progress may be null. The null branch must keep returning `Single.just(Boolean.FALSE)` without saving anything. The non-null branch must keep calling `saveLudicProgress(...)` followed by `toSingleDefault(Boolean.TRUE)`.

I am keeping the change to renames only. I will not touch the raw `final Maybe m` and `final Single m` locals, tighten the generics, or rewrite the anonymous `Function` classes as lambdas. Any of those would widen the review for no behavioural gain, and the goal here is to match the new interface and its imports. The mapper calls and the `sourceSet` methods stay exactly as they are. This class's imports probably need checking too, so that `Function`, `SingleSource`, `Maybe` and the others resolve from `io.reactivex` and `io.reactivex.functions`.

The same renaming is running through the callers. `TripStartUpdate` and `FavoriteSyncRepository` have their `.k`, `.c` and `.l` calls replaced in parallel, and `AuthRepositoryImpl` has its `.u` and `.c`. Any other implementer or consumer of `ExperienceRepository` still needs a look, because each one has to compile against the new return types.

Tests should pin down the behaviour so that any misread operator shows up. For `filterItems`: a tour that fails the content filter gives the `IllegalStateException` with the message "No ludic tour in progress"; a null progress gives `false` and nothing is saved; a non-null progress saves under the pair's id and gives `true`. For `deleteQuiz` and `saveLudicResult`: the second Completable is not subscribed until the notification delete completes, and it is skipped when that delete errors. For the loaders: the mapper result is passed through, and an empty `Maybe` stays empty.